Clean up the fingerprint dialog code so that it reads correctly. The method on FingerPrintCore that registers the result listener is named setFingerprintManager, although it sets a listener. The shake helper is called startAnimalShake. The lockout check in the dialog compares against a bare 7. Give these honest names and express the lockout case in terms the platform defines, so future readers don't misread the logic. Behaviour must stay the same.

In initFingerAuth, the dialog calls FingerPrintCore.getInstance().setFingerprintManager(...) with an IFingerprintResultListener, and that method only assigns this.listener. The name suggests it swaps out a FingerprintManager, which is misleading, so I'm renaming it to setFingerprintResultListener. AnimationUtils.startAnimalShake just runs a TranslateAnimation with a CycleInterpolator to shake a view, so startShakeAnimation says what it does.

In onAuthenticateError the lockout branch tests code == 7, and a comment is the only thing explaining it. I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which is 7, and import android.hardware.fingerprint.FingerprintManager. That keeps the logic identical and lets the comment drop the number. I'm leaving the 1001/1002/1003 checks in onAuthenticateFailed alone. Those look like reasons defined by the project, and I'm not sure a platform constant matches them.

Both renames touch public methods, so every other caller of setFingerprintManager and startAnimalShake in the project needs a search and an update, or the build breaks. The change is behaviour-preserving, so the check that matters is that the project compiles. After that, a lockout error should still reach the same handling path and a failed attempt should still shake tv_info_title.